Device online-state saves can land out of order. Each save runs on its own thread, so when a device's state changes quickly, an older message can overwrite a newer one and the stored state goes stale. Saves should stay non-blocking for the caller but apply in the order the messages arrived.

Right now `saveStateAsync` starts a new `Thread` for every call to `AppContext.getDeviceService().saveOnlineState(deviceId, msgType)`. The doc comment already says writes for the same device from separate calls run in no set order. If an offline message is followed quickly by an online one, the scheduler can run the online save first, and the offline save then wins. Spawning a thread per message is also wasteful when messages come in bursts.

I'll give the singleton `DeviceStateMessageCenter` one single-thread executor and submit each save to it. That keeps the caller non-blocking and runs saves in call order. I'm not keying per device, because one worker is simpler and the writes are probably light. A side effect is that saves for different devices also run one after another, which should be fine. The executor lives as long as the singleton, so I'm not adding shutdown handling. A test should issue several rapid saves for one device and check that the last call's state is the one stored.